Zipping the log directory for upload, or archiving a log folder, can fail partway, for example on an I/O error. Today that failure is logged and swallowed, so the task goes on to upload a missing or broken zip, or reports success and deletes the source logs. On a zip failure, the task should stop, or report an error through its callback, and keep the source files.

Today ZipUtils.ZipFiles catches every exception at each level, logs it with XesLog.dt and returns normally. Its callers cannot tell that anything went wrong. In ZipAndUpXesLogTask, the upload path then logs that compression finished and calls uploadImpl.upload on a zipFile that may be truncated or missing. The archive path is worse: it calls XesFileUtils.deleteDir(srcFile) and then notifies mCallback as if the archive had succeeded, so the logs are lost. ZipUtils is changing so that its outermost catch deletes the partial destination and throws a RuntimeException that wraps the cause. That means each call site has to handle the failure now, or it escapes and kills this Thread.

I catch RuntimeException right around each ZipFiles call rather than around the whole run body. That keeps the existing flow intact and keeps the reaction local. In the upload path I log with XesLog.et and return before uploading. In the archive path I pass e.getMessage() to mCallback.onError, guarded by the null check, and return before deleteDir. The message cannot be null, because the wrapping RuntimeException takes its cause's toString() as its message, so onError need not cope with that. OOMUploadInstance needs the same guard. A test should force ZipFiles to fail and check three things: no upload happens, the source directory still exists, and onError fires rather than the success callback.